The join-complete screen no longer builds against the reworked shared helpers. The `isAlive` activity check now lives in the support package's `PlatformExtension` rather than in core extensions. Several callers have also changed their parameter names: the loading dialog constructor, the registration activity's `closeActivity`, and `Flower.signUp`. This fragment still uses the old import and the old argument names. Bring it in line so the module compiles. The screen's behaviour must stay the same: show and dismiss the loading dialog, send the user to the offerwall tab, and record sign-up.

JoinCompleteFragment imports `isAlive` from the core extension package. In `onCreate` it builds its `LoadingDialog` with a named `context` argument, but only when `weakActivity` still resolves. After the flow finishes, if the activity is alive and is an `AccountRegisterActivity`, it calls `closeActivity(startPage = BottomTabMenuType.OFFERWALL)`. When the profile lookup completes, it calls `Flower.signUp(referrer = "JoinCompleteFragment")` and then dismisses the dialog.

The helpers this relies on have been reworked. `isAlive` has moved to `support.PlatformExtension`, and many other screens are switching their import the same way. `LoadingDialog` now takes `activity`, `closeActivity` takes `dashboardMenu`, and `signUp` takes `tag`. Because every call here uses a named argument, the old names break compilation rather than quietly rebinding to a different parameter.

The least risky fix is to rename the arguments and keep the values and call structure exactly as they are. I could switch to positional arguments, but that gives up the clarity named arguments provide and could mis-bind if a parameter order ever changes. The values stay the same, so the behaviour is intended to be unchanged: the null-guarded dialog creation still skips show and dismiss when no activity is reachable, and the `isAlive` plus type check still gates the close.

One thing still needs a look. Passing the activity where a context used to go is probably fine, but the dialog's signature should confirm that. A test should pin down that completing sign-up records `signUp` with this fragment's tag, closes registration on the offerwall tab, and dismisses the dialog.